The class that holds the English manga source's settings is still called SiteConfig. The name is too vague for what the class does. It is more than generic site configuration: it holds the mangadex toggle, the site and search base addresses, the parallel source name, id and path tables, the sort keys, and it starts notifications. In a project that hosts more than one source, readers cannot tell which source it serves. Please rename it, and the matching download task, so their names say they belong to the English source. Search, home, author search and the main screen must behave exactly as they do now.

Today the search fragment reads everything about the English source from SiteConfig. The page loader checks SiteConfig.mangadexMode. When it is set, iPageCount is set to 100, so scrolling stays open until an empty page fixes the count. Result links and cover images are resolved against SiteConfig.SITE_URL. The multi-source search walks SiteConfig.sourceNames, takes the matching entry from sourceIds, and skips any index whose sourcePaths entry is blank. fetchSource joins the source path with the space-encoded last title and stores the results under the source's name. The initial query is built from either mangadexBase or siteBase, followed by the encoded query and "&page=". None of this logic is wrong. The only problem is the name, which hides that these are the English source's settings.

I am doing a plain rename rather than adding a forwarding class. A thin old-named class that delegates would leave two names for one thing. It would also be fragile for mangadexMode, which is read as a static field and is probably mutable. Copying it into a second static would let the two drift apart. Redirecting every read means one class, one field, and no chance of desync. The same reasoning applies to ModuleDownloader, which Main starts for downloading entries. It gets a name that ties it to the English source too.

In this file the change is mechanical. I swap the import and qualify each static reference with the new class name. The loop bounds must stay as they are. The outer loop runs over sourceNames.length. The blank-path check still tests sourcePaths.length > sourceIndex before indexing. The result merge still iterates over sourceNames, reads resultHolder for every source, and uses the results only for sources that have an entry. These parallel arrays have to keep their indexing, because a source whose fetch failed is meant to contribute nothing. The mangadex branch and the siteBase branch of the query builder must produce the same strings as before.

Other places need the same treatment. FragmentHome reads mangadexMode, SITE_URL, MANGADEX_SORTS and SORT_KEYS, and resets a bad stored sort key. SearchByAuthor builds its address from searchAuthorUrl. Main uses the sort arrays, the notification starter and sourceNames for cookies. Main also has a doc comment that mentions BASE_URL under the old name, and that should follow the rename so the comment does not point at a class that no longer exists. Other importers probably exist across the project, so I still need to search for every remaining reference to either old name before building.

One edge case is anything that refers to the class by string rather than by symbol. Examples would be reflection, a manifest entry or a scheduled job component name. The compiler would not catch those, so they still need a look. The notification path on API levels above 25 goes through the renamed class's getInstance, so whatever it schedules must still resolve to the same place. Stored preferences such as MANGA_SORT hold values, not class names, so they are not affected.

A test should pin down behaviour that is independent of the names. The search address must be base plus encoded query plus "&page=" in both modes. Mangadex mode must set iPageCount to 100 before parsing. Relative hrefs and cover sources must resolve against SITE_URL. A source with a blank path must be skipped in the multi-source search. On the home screen, an unknown stored sort must be replaced by the first mangadex sort or by SORT_KEYS[1], depending on the mode. If these hold, the rename changed nothing users can see.